DecorationDialogPresenter no longer compiles against the current editor and material APIs. The typeset manager's refresh flag, the default material's "shown" flag and the content fragment's category reload call have all been renamed elsewhere. The presenter needs to build again and keep its behaviour. It should still mark the typeset for refresh after the first load, jump once to the default title material, and reload the -1001 category.

The presenter still uses the old names. In the lifecycle callback it sets needsRefresh on EditorActivity's typesetManager, but only after the first load. It reads and sets isMaterialShowed on materialViewModel.defaultMaterial, so the jump to the default TITLES tab happens only once. It calls loadCategory(-1001L) on the TypesetContentFragment for the special -1001 category and refreshSelection on the others. The sibling presenters are moving to needRefresh and the materialShowed property in the same sweep, so I'll match those names. That keeps the presenters consistent and avoids adding shims or deprecated aliases.

The edits here are renames only. The firstLoad guard, the string comparison of ids in indexOfFirst, the selectPos != -1 check, and setting the flag only after the tab is selected all stay as they are. One thing still needs a look: that reload on TypesetContentFragment really has the same semantics as the old loadCategory, meaning a fresh fetch of that category and not just a rebind. Whether the build succeeds is the main check. I'd also pin down behaviour with a test. The default title tab should be selected once and not again on later rebuilds, and reopening after the first load should set needRefresh.